The class that opens printer connections is called UsbPrinterLink, but it opens printers over TCP, Bluetooth RFCOMM and USB alike. The name misleads anyone reading or using the library. It should carry a name that fits every transport. Its behaviour stays the same.

PrinterLibrary builds a UsbPrinterLink in two connect paths. The first applies the minTimeout floor and switches on type starting at case 0. The second switches starting at case 3. PrinterDriver and SecondaryPrinterConnection both take that link in their constructors. The class comment says it opens a printer over TCP, Bluetooth RFCOMM or USB, so the "Usb" prefix is simply wrong for most callers. I'm renaming the class to PrinterLink and leaving its package (barcode), fields and failure sub codes alone. A pure rename keeps the behaviour identical.

I considered keeping UsbPrinterLink as a deprecated subclass or alias for outside users. The class is final, so subclassing it isn't possible. A clean rename is simpler, and it would break only outside code that names the type directly. Every reference has to move together: the import and both constructions in PrinterLibrary, the PrinterDriver constructor, and SecondaryPrinterConnection. Any other users still need a search. A test only needs to confirm the project compiles and that connecting with each type still returns the same status codes.